The support screen's activity leans on several small in-house holder classes for its layout, view ids and strings. It also runs its locale lookup on an in-house background task type and calls two action-bar methods through names that say nothing about what they do. Anyone reading or changing the screen has to chase those indirections to learn what happens. I want the activity to use the app's own resources, the platform's background task class and the named ActionBar calls directly, and to match the helper names AppUtils now uses. The support URL it builds and the screen's behaviour must not change.

Today the activity inflates its layout through `Layouts.activity_web_view`. It finds the web view, progress bar and toolbar through `Ids`, titles the toolbar with `Strings.contact_support`, and runs `LocaleLoadTask` as a subclass of `BackgroundTask`. As the comment above the task says, its `doInBackground` fills `country` and `continent`, and its `onPostExecute` then loads the page, so the URL is built only after both are set. In `setupToolbar` it calls `getSupportActionBar().s(true)` and `.t(true)`. What those two do is unclear from the names alone, and that is the core readability problem. The other holders only forward to resource ids that `com.velveza.aimaster.R` already provides.

My plan is to import `R` and reference `R.layout.activity_web_view`, `R.id.webview`, `R.id.progressbar`, `R.id.toolbar` and `R.string.contact_support` directly. `LocaleLoadTask` will extend `android.os.AsyncTask<Object, Void, Object>`, and the two mystery calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Those are what a toolbar with an Up arrow and a navigation click listener needs. I could add more wrapper classes, as the pattern in the code suggests, but that keeps the indirection I'm trying to remove. The related binding and view-model work elsewhere in this effort also moves toward standard AndroidX and `R` references, so going direct here matches it. I'm picking `Object` for both the param and result types, which probably matches what the existing `doInBackground` and `onPostExecute` overrides are declared with. I still need to confirm they override cleanly under those generics.

`buildSupportUrl` keeps its exact shape. It writes `lan`, `continent` and `country` (both URL-encoded as UTF-8). It adds `nas_app` only when the product name is not "ADM", compared case-insensitively. Then come `mobile_app_name`, `mobile_app_version` and `device`, followed by the dark-theme check. The only difference is which `AppUtils` methods supply the values: `getLanguageCode`, `getProductName` and `getAppLabel` instead of `getLanguage`, `getNasAppName` and `getMobileAppName`. I need to confirm `AppUtils` exposes those names, and that each returns the same value as its old counterpart. If any of them differs, the page receives different parameters.

Beyond this file, I still need to check the other callers of `Layouts`, `Ids`, `Strings` and `BackgroundTask`. That tells me whether those holders can go away or must stay for now. Any other caller of the old `AppUtils` names needs updating too. I also need to check that `activity_web_view` really defines `webview`, `progressbar` and `toolbar` under those exact ids. The `findViewById` casts would fail at runtime otherwise. The `getSupportActionBar()` calls assume `setSupportActionBar(toolbar)` has already run, and the order in `setupToolbar` keeps that true.

A test should launch the activity and check the toolbar title is the contact-support string. It should check the action bar shows home as Up, and that tapping navigation still runs the listener. For the URL, it should check that `nas_app` is present when the product name isn't "ADM" and absent for "adm" in any case. It should also check that the parameter order and encoding are unchanged, and that no page load starts before `country` and `continent` are filled.